On the IM "添加" (add friend) screen, tapping "扫一扫" does nothing. The app's share codes are QR codes that hold a URL, for example a live room page. Today nobody can scan one from inside the app to open it. Tapping "扫一扫" should open a camera scanner. When it spots a QR code, the scanner should open the encoded URL the way the app opens URLs elsewhere, as an in-app web page, and then close itself. That closes the gap between sharing a code and opening what it points to.

Right now AddFriendFragment.scanQRCode is an empty override. Its comment says no QR scanner screen is part of the app. The "扫一扫" entry on the add-friend tab is therefore dead, while search, phone contacts, nearby owners and group chat all do something. The fix is a real scanner screen that scanQRCode starts.

The project already has the bingoogolapple qrcode library with ZXingView, so I'll build a small activity around it, ScanQrcodeActivity. It lays out a ZXingView, bound as scanView, through data binding and sets itself as the QRCodeView.Delegate. It calls startSpotAndShowRect in onStart, stopCamera in onStop, and onDestroy on the view in onDestroy, so the camera is released when the screen goes into the background. For the result, I don't want to parse the URL or guess what kind of page it is. The app already has a way to open URLs, IntentNavigator.openHtml5, so I'll send the decoded string through that and call finish(). That keeps the scan screen from lingering behind the page, and the code opens exactly as a link would elsewhere.

Edge cases: the share URLs carry a nested query, such as an hls address with its own "?room_name=" and percent-encoded Chinese. The scanner has to pass the decoded text through byte for byte and not re-encode it. The activity also needs a manifest entry, a layout, the im_scan_qrcode title string, and probably a camera permission in the manifest. Those files are outside this test, but they have to exist for the flow to work. I'm not handling decode failures here. Scanning just continues until a code is spotted.

The test in ContactsTest should pin down the whole user path. It logs in, opens the "添加" tab, taps "扫一扫", and launches whatever was started. Robolectric has no camera, so I feed a picture straight to decodeQRCode on the ZXingView. The picture is a code encoded with QRCodeEncoder.syncEncodeQRCode at 200px and drawn with a margin on a white 300×300 bitmap, the way a camera would see a code on a screen. Decoding real pixels needs GraphicsMode NATIVE, so the test carries that annotation.

The test then asserts three things. The next started intent targets Html5Activity. Its "KEY_WEB_URL" extra equals the original URL exactly, which checks that the nested query survives the round trip. And the scan activity is finishing. I need assertEquals plus the Intent, Bitmap, Canvas and Color imports for this.